Admins can choose how logout is handled: no redirection, the logged-out page, or a custom URL. The plugin ignores that choice. With "no redirection", the host's logout page is still sent to single logout. A configured logout URL is used for the final page even when the method is not URL. The redirect behaviour should follow the setting, so admins who want the host's own logout can keep it.

Right now the SSO redirect filter, when the licence check passes, always asks SamlSsoService.getRelativeRedirectUrlForLogout first. Only if that returns null does it fall back to the login redirect. The configured overrideLoggedOutUrlMethod never enters the decision, so NO_REDIRECTION has no effect. I'll read the running configuration's data in the filter and skip the logout lookup when the method is NO_REDIRECTION. I keep this in the filter and don't push it into getRelativeRedirectUrlForLogout because I'm not sure what else calls that method. The login fallback still runs either way, and failures still let the request through.

The logout handler needs the matching fix: it should use getLogoutUrl only when the method is URL, and otherwise show the logged-out page. Tests should check two things per host (Jira, Confluence, Bamboo). With NO_REDIRECTION, hitting the host logout page gives no redirect location. With URL and a logout URL set, logout goes through the IdP's SLO and ends on that URL with the user logged out. Existing test configs should set LOGGED_OUT_PAGE explicitly, and the single-logout test should confirm that a stray logoutUrl is ignored under that method.